The product-query paths in BillingManager are hard to follow because their parameters have names that say nothing about what they hold. Examples are fp_source, jv, content, jvKey, auth_token and fp_hash. In one private method, an integer count is called auth_token and a product-ID array is called fp_source. Anyone maintaining the in-app and subscription lookups has to trace every call to learn which array is which and which integer is its length. Please rename these parameters and locals so they describe product IDs, in-app versus subscription lists, and their counts. Runtime behaviour must stay exactly the same.

Four public entry points start product lookups. gAPI and gAPIFJS take one list of IDs. gAPIN and gAPINFJS take two lists. All of them lead into queueInAppQuery or queueAllProductsQuery, and those schedule queryInAppProducts or queryAllProducts through TaskScheduler.shared. The private methods clear productInfos, put an empty ProductInfo under each ID, and then post an InAppProductQueryTask or a ProductQueryTask to MJSDK.currentActivity on the UI thread. The logic is simple. The names are not. queryInAppProducts calls its count auth_token and its array fp_source. queueAllProductsQuery copies its arguments into locals called fp_source_len, fp_hash and jv_pri only to pass them on. Across the two-list methods, one pair is called fp_source/jv and the other content/jvKey, or jv_pri/jv_pri_len.

To work out the real meaning I follow the data. The first array and count end up in the slots that ProductQueryTask is built with first, and the second pair ends up in the later slots. The comment "ALL products query" and the log text "getAllProductsInfoNew" fit an in-app list followed by a subscription list. I should still check ProductQueryTask's constructor to confirm that the second pair really is subscriptions before I use the names inAppIds and subscriptionIds. For the one-list path, productIds and productCount are enough.

The fix is to rename only. Parameters and locals get names like productIds, productCount, inAppIds, inAppCount, subscriptionIds and subscriptionCount. I also drop the three pass-through locals in queueAllProductsQuery. They were probably there so the lambda could capture values. Method parameters are effectively final, so the lambda can capture them directly. I leave the public method names gAPI, gAPIFJS, gAPIN and gAPINFJS alone, along with h_2.iGPSt. Other code or a JavaScript bridge probably calls those by name, and renaming them would reach beyond this file. I also keep the argument order exactly as it is. queueInAppQuery takes the array first, while queryInAppProducts takes the count first. Making those consistent would be tidier, but swapping the positions of an int and a String[] is exactly the kind of edit that hides a mistake inside a rename.

There are edge cases to keep in mind even though nothing about them changes. gAPINFJS still splits each string on commas and sets its count to 0 when the input string is empty. That matters because splitting an empty string yields one empty element. gAPIFJS still returns early on null or empty input. gAPINFJS still has no null guard, and I do not add one here because that would change behaviour. The guard condition in both queue methods stays the same: billingClient is non-null, connectionState equals 1, and busy is false. The fallback that calls connectBilling also stays the same.

Nothing outside this file should need to change. All the parameter renames sit behind unchanged method signatures, and Java callers bind by position, not by parameter name. I still need to search the project for reflective or bridge callers, to confirm that the public names and arities I am keeping are the ones they use.

A test should show that the behaviour is identical. gAPINFJS with "a,b" and "" should produce two in-app entries and zero subscription entries in productInfos. With "" and "c", it should produce zero and one. gAPIFJS with an empty string should make no query. For the two-list path, the test should also check that inAppIds reach ProductQueryTask in the first position and subscriptionIds in the third, so the rename is not concealing a swapped argument.